On devices whose locale uses a comma as the decimal separator, for example German or French, reading an item's price or its total amount crashes the app with a number-format error. Resetting an item that has no add-ons or no options also crashes. Prices should round and parse the same way on every locale, and resetting any item should work.

Both getPrice and the quantity-based amount calculation round by formatting the double with a DecimalFormat built from the pattern "#.##" and then parsing it back with Double.parseDouble. That constructor takes its symbols from the default locale. On a comma locale, 12.5 becomes "12,5", and parseDouble only accepts a dot, so it throws NumberFormatException. The smallest fix that keeps the current rounding is to pass DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot. I could swap the format-and-parse round trip for Math.round or BigDecimal, but that would change the rounding rules and reach further than this bug needs. Locale may already be imported, which still needs a check. A test should set a comma default locale and confirm both methods return the rounded value.

resetItem dereferences getAddOns() and getOptions() without a check, so an item with neither throws a NullPointerException. I'll skip each loop when its container is null. Tests should reset items with null add-ons and with null options, and check that quantity still goes to zero.